In ShuffleListener.onSelect, the value from settings.getScore is held in a local named mode and then passed to shareScore as a score. The comment even apologises for the misleading name. The variable should say what it holds, so readers aren't confused, and the behaviour must stay the same.

Right now onSelect reads the first three entries of the static ShareScoreScreen.optionIndices and passes them to screen.game.settings.getScore. It stores the result in an int called mode and hands that to screen.game.platform.shareScore. The value is plainly a score: it comes from getScore and goes into shareScore. The comment admits the mismatch instead of fixing it. The clean fix is to rename the local to score and drop the clause in the comment that points out the odd naming. I keep the note that optionIndices must hold at least three entries, because that requirement still applies.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs to change. The call order and the arguments stay exactly the same. A test, if one exists, should still check that shareScore receives whatever getScore returns for the first three option indices.